The discover list presenter still imports the old model, networking and JSON helpers, which the rest of the codebase is leaving behind. It should build against the shared network layer, the new bean package and the common utility library, as the sibling presenters do.

This presenter loads paged column data for the discover list. Today it pulls ColumnBookInfo from com.landerel.lite.model, ResponseTransformer from http, ApiClient from network, RxSchedulers from network.rx, and JsonUtils from common.tools.base.util. The sibling discover presenters and the mine and novel presenters are moving to app.network and com.teltavik.manga beans. Once the old classes go away this file stops compiling, so it has to move with them.

I'll point the imports at com.teltavik.manga.page.discover.bean.ColumnBookInfo, app.network.transformer.ResponseTransformer, app.network.ApiManager, app.network.io.IoScheduler and com.blankj.utilcode.util.GsonUtils, and leave the contract interfaces as they are. The body probably still calls ApiClient, RxSchedulers and JsonUtils by name. Those calls need to move to the new classes, and I still need to confirm the method names and signatures match, especially how GsonUtils serializes versus JsonUtils. A test should check that the request map and parsed ColumnBookInfo pages come out as they did before.